The mic seat options dialog and the other dialog lambdas still take the project's own app.dialog.DialogBuilder type. The rest of the dialog code now hands them a MaterialDialog, so the cast fails. They should accept MaterialDialog so the take-mic and lock-mic menu keeps working.

Right now MicOptionsDialog.invoke casts its argument to app.dialog.DialogBuilder and passes it to BundleUtil.listItems. The list holds the take and lock strings, and MicActionChoiceHandler is built with the activity and seat index. Dialog setup is moving to MaterialDialog across the app: MedalClickBinder, LogoutRestartAction, KickOptionsDialog, RoomMemberSheet and others all switch their parameter or their cast. Any lambda still casting to DialogBuilder would probably fail at runtime once the caller passes a MaterialDialog. I could wrap or adapt the object instead, but the import and cast change is smaller and consistent.

The item order stays the same: take at index 0, lock at index 1, as MicActionChoiceHandler expects. I still need to check that BundleUtil.listItems in the dialoglist package accepts a MaterialDialog, since that is not confirmed here. A test should open the seat menu, tap each entry, and check that the handler gets the right index and seat.